CodeInput's cell redraw and its code-done callback can only be reached from inside the class. A text watcher in another file, in another package, needs to follow the hidden edit text. It has to redraw the cells on every change and fire the callback once the code is full.

Today CodeInput holds codeDoneCallback as a private Config and keeps updateCodeViews private. updateCodeViews reads codeContainerLinearLayout and the text of editCodeRealEditText to refresh the cells. The class calls it from its own setters when attached, and otherwise sets pendingRebuild. A new CodeTextWatcher in a separate file needs to call updateCodeViews in afterTextChanged. When the text length equals maxLength, it also needs to invoke codeDoneCallback. Neither member is visible to it. I am making both internal rather than public, so they stay inside the module and are not part of the design system's public API. I considered adding a dedicated public hook, but it would widen the surface more than this case needs.

I still need to check that the watcher is registered on editCodeRealEditText, and whether maxLength is readable from the watcher. Tests should cover several things. Typing redraws the cells. The callback fires only when the length equals maxLength, and gets the full string. A null callback does nothing. A mode other than 1 fails the check.